The player and recording activities are getting renamed members for stopping, restarting and the take's output path. The MV menu's retry and discard options still use the old names, so they break. Both options must keep working exactly as before.

Today option 0 of the MV menu stops the refresh task and the recording on `player`. It then restarts with false, the checked id from `soundEffectGroup`, and false. Option 1 stops the same two things and clears `PlayerMvAndRecord.recordFileName`. If the static record path is non-null, it deletes that file when it exists. On the player, `stopRecord`, `startRecord` and `recordFilePath` are becoming `stopPlayback`, `processRecording` and `outputPath`, so this listener has to follow. I could keep the old names as delegating aliases, but then each action would answer to two names. I'd rather point the callers straight at the new ones. It is unclear from the name alone whether `stopPlayback` also ends an active recording. I should check that before relying on it here.

The arguments, order of calls and the null guard before deleting stay the same. Other callers need the same treatment: `RecordMenuClickListener`, both retry runnables, `RecordSaveListener`, and the lyrics listeners. A test should check that retry restarts with the checked effect id, and that discard clears `recordFileName` and deletes the file at the output path. It should also check that a null path deletes nothing and does not crash.